The map dialogs identify their action buttons by bare integers: 15 for bookmark, 20 for spy, 22 for view profile, and so on. Subclasses pass these numbers when they add buttons, and the shared onClick switches on the same numbers. Nothing ties the two places together except matching literals, so a typo or a reused number sends a click to the wrong action without any warning. I want every dialog to use one shared, named set of button ids so the wiring is readable and stays consistent.

Today VassalAbstractDialog.onClick switches on literal ids. Case 15 adds a bookmark, 19 opens vassal tribute and dismisses, 20 loads send-spies, 21 opens the other alliance, 22 opens the profile, 23 opens send-message, and 25 loads the attack through getTurnToVassalParams. The comment there already warns that the cases must match the ids that subclasses pass to addButton. EnemyVassalDialog and AllyVassalDialog pass those same numbers to addButton and disableButton. AllyAbstractDialog and RallyPointDialog repeat the scheme with their own setId calls and switches, and they add more ids such as 17, 18, 28 and 29. The real problem is that the meaning of each number is spread across files and held together only by convention.

I'll replace each literal with a named static final int from ViewConstants, one name per action: BOOKMARK_BUTT_ID, GO_THERE_BUTT_ID, SPY_BUTT_ID, and so on. The names must be compile-time constants or the switch cases won't compile. A per-class enum or private constants would only move the duplication around, because the ids are shared across dialog hierarchies. Behaviour must stay the same, so each constant needs to keep its old numeric value. I still need to check whether any other code compares against these raw ids. The 19 case becomes GO_THERE_BUTT_ID, the same id RallyPointDialog uses for go-there, even though this case opens tribute. That reuse is existing behaviour and I'm keeping it. A test should confirm that each button a subclass adds still triggers its controller call, for example that disabling TURN_TO_VASSAL_BUTT_ID still disables the take-away button.